Dagger qualifier names such as DELIVERY_REPOSITORY_APP are typed out as string literals at every provider and injection site, in the delivery view models, modules, preferences and use cases. A typo at any one of them breaks the binding and only shows up at compile time as a missing binding. Each qualifier name should be defined once and shared by providers and consumers.

In DeliveryOrReturnViewModelFactory the repository parameter carries @Named("DELIVERY_REPOSITORY_APP"), and RepositoryModule provides it with @Named(value = "DELIVERY_REPOSITORY_APP"). The same pattern holds for the master delivery, reason and delivery detail repositories, the DELIVERY_SHARE_PREFERENCES binding and DATABASE_DELIVERY. These strings only match up because someone typed them identically in each place. I am moving each name into a const val in co.jaldenia.abako.common.utils. Because they are compile-time constants they are still valid annotation arguments, and every site imports and references them. A custom @Qualifier annotation per binding would be stronger, but it touches more code. Constants keep the qualifier values exactly the same, so the Dagger graph does not change.

In this factory only the import and the deliveryRepository qualifier change. ERROR_PROCESSOR_API stays a literal here because it is outside this sweep. The DeliveryOrReturnViewModel, SyncDeliveryViewModel, RepositoryModule, the preferences and use case classes, and DatabaseModule get the same treatment. A successful Hilt build is the check that every binding still resolves.